Code that calls the Material3 horizontal divider through ProtoUtils cannot resolve it, because ProtoUtils has no such entry point today. Callers need to reach the divider from ProtoUtils under both the capitalized and the lowercase name, with the same arguments Dividers already takes.

ProtoUtils is a final class of static helpers; near its end it holds EMPTY_ARRAY, the empty Resumable array. The horizontal divider itself lives in Dividers as horizontalDivider, taking a modifier, a float thickness, a long color, the Composer, a changed mask and a defaults mask. Some callers look for the divider on ProtoUtils rather than on Dividers, probably under both HorizontalDivider and horizontalDivider, and nothing there answers either call.

I plan to add two static forwarders that hand all six arguments straight to Dividers.horizontalDivider. They will not copy or wrap the drawing code, so the divider behaves the same whichever way it is called. The changed and defaults bit masks pass through untouched, so default-parameter handling stays with Dividers. I still need to check which call sites use which name. A test should confirm that both names forward their arguments unchanged and draw the same result as calling Dividers directly.